The shared utilities class `zzb` and its methods (`P0`, `r1`, `k1`, `f1`) have meaningless names. Call sites like the collage parameter builder are hard to read and review. The class and its helpers should get descriptive names that say what they do, across every caller, with no change in behaviour.

Today `Collage.getParams` builds a semicolon-separated string that starts with `template_name=…;`. It appends `zzb.P0` for the text, but only when the text is non-empty. It then does the same for each key in a non-empty extras bundle, in keySet order, passing the raw Object value. Last, it adds "animation", but only when `animated` is true. None of that logic is the problem. The problem is that `zzb.P0` says nothing about formatting a key/value parameter. The other members (`r1`, `k1`, `f1`) are just as opaque.

I'll rename the class to `AppHelpers` and give it intent-revealing method names: `param`, `showError`, `searchSimilar`, `removeOnGlobalLayoutListener`. I'll update every import and call site, Java and Kotlin alike, including `WhiteMark`, which also builds params. I prefer a rename over wrapper delegates because it leaves no dead aliases. Overloads of `P0` that take String, Object and boolean must all survive under the new name. A test should pin the exact `getParams` output for empty text, for extras, and for `animated` both false and true.